When a user logs in with a phone number, the app saves it as their nickname. When they log in with a nickname, it saves that as their phone. This mixes up the remembered account details shown or reused later. Phone logins should be remembered as phone and nickname logins as nickname.

In PostLogin the account string is written to shared preferences twice: once before the request runs, so it survives a failed login, and again in the success path after key_uid is stored. Both places test `!Tools.isPhone(account)` and write to "key_phone" when that test is true. A phone-number account therefore lands under "key_nickname", and a nickname lands under "key_phone". The negation is simply backwards. I'm dropping it in both branches so the phone check routes to "key_phone" and everything else goes to "key_nickname". Both sites must change together, or the success path would still write the account under the wrong key.

I'm trusting that Tools.isPhone correctly recognises phone numbers. That still needs a look for odd formats, such as numbers with a country prefix or spaces, because those would fall through to the nickname key.

A test should log in with a phone-shaped account and check that "key_phone" holds it. It should then do the same with a non-phone account and check "key_nickname". Both checks should cover a failed login as well as a successful one.